The SDK init test only confirms that launching the game eventually reaches the SDK's login screen and that permissions were granted. It never checks what the player sees first, or that the app's activity lifecycle tracking is aimed at the game's main activity. A broken splash or mis-targeted tracking would go unnoticed. The test should cover the whole start-up: splash, server init, login screen.

Today initFromStartReachesTheLoginScreen calls driver.launch(MainActivity.class) and throws away the activity it returns. It then waits up to 30000 ms for a PageContainerActivity on top and checks the permission grants. Nothing looks at MainActivity itself. I'll keep the launched activity and check two things straight after launch, before runUntil lets the SDK move on to the login page. First, the window's decor view background should be the com_dorvolin_h5_login_page drawable. Robolectric's drawable shadow reports the resource id a drawable was created from. I look that id up by name with getIdentifier against the activity's own package, so the test doesn't depend on which package's R class the drawable ends up in. If the name were missing, getIdentifier would return 0, which probably won't match, so a missing resource still fails the test. Second, ActivityLifecycleTracker.targetComponent should equal main.getComponentName(). That shows the tracker is keyed to the real launch activity and not a hard-coded or stale name.

The existing login and permission assertions stay as they are, and the only new import besides the tracker is shadowOf. AppDriver's new main() helper isn't needed here, because launch already hands back the activity.